The native ad manager is hard to read and maintain because its parameters and locals carry names like str, z, i, view and view2 that say nothing about their role. Anyone touching the ad loading or binding code has to trace every call to learn that a string is an ad code id or that a boolean forces a reload. I want the names in this class, and in the small helper classes around it, to describe what they hold, with no change in how ads are loaded, cached, counted or bound.

Today NativeAdManager keeps a per-code-id refreshing flag in a map, and initAd decides whether to request new ads. It does nothing if a load for that id is already in flight. Otherwise it marks the id as refreshing and loads when the boolean argument is true or the cached list for that id is missing or empty. The request asks for three ads when the id equals AppSettings.scrollOffset and one otherwise. If nothing needs loading, it clears the flag. getAd returns null unless AppSettings.offlineMode is set. Otherwise it starts a three-ad load with a NativeAdLoadListener and returns whatever lastAd currently holds. The short bind overload wraps a click view and an optional creative view into lists before calling the long overload.

The logic is fine. The problem is purely legibility: str, z, i, build, arrayList2, view2 and context2 force the reader to work out from call sites what each value is. My plan is to rename to the role each value plays: codeId, force, adCount, adSlot, clickViews, creativeViews, clickView, creativeView, container and ad. The long bind overload already uses descriptive names, so the short one can line up with it.

I could also restructure things, for example folding the duplicated AdSlot construction in initAd and getAd into a helper. I am holding back on that. A rename-only pass is easy to review as behaviour-neutral, and mixing in structural changes would make that harder to confirm. The one expression I do rewrite is isRefreshing: I replace the ternary over a nullable Boolean with a null check combined with unboxing via &&. It still yields false for a missing entry and the stored value otherwise. Inside it the local is called refreshing, which matches the field name, so I must keep the explicit this.refreshing on the map lookup.

Renaming getAd's context2 parameter to context makes it shadow the field of the same name. In getAd that is what I want: the code used the parameter before and should keep using it for createAdNative, requestPermissionIfNecessary and the listener. initAd reads this.context explicitly, so it is unaffected. setRefreshing's boolean parameter likewise takes the name refreshing, but it writes through this.refreshing, so the map is still the target. The null fallback in bind must survive the rename: when creativeView is null, clickView goes into the creative list.

The same cleanup should reach the neighbouring classes so the package reads consistently. That covers NativeAdLoadListener's constructor and callbacks, OpenUrlClickListener, SaveImageRunnable (whose int field becomes fxType), the ToastUtils overloads, and the BrowserChromeClient overrides, where arg0 to arg3 become view, url, message, result, origin and callback. Because these are overrides and overloads, only names change, and the signatures that callers and the framework match on stay as they are. Callers elsewhere pass arguments by position, so they should need no edits, though a compile of the whole project will confirm it.

A test should pin down the behaviour that a rename could quietly disturb. isRefreshing must return false for an unknown code id and true after setRefreshing(id, true). initAd must not load again while an id is refreshing, and it must request three ads for the scroll-offset id and one for the others. It must clear the flag when the cache is non-empty and the force argument is false. bind must place the click view in both lists when no creative view is given.